Several Robolectric screen tests each carry their own private copy of a "wait until something is true while pumping the main looper" helper, and some also keep a private recursive search for on-screen text. The copies differ in shape and only some name what they were waiting for when they time out. The test support should offer one shared wait and one shared text lookup, so the tests stay short and a timeout says what never happened.

Today the team screens test and the quick-web popup test each have a generic await over a Supplier that loops 200 times, idling the main looper and sleeping 50 ms. It returns the first non-null value and otherwise fails with a bare "timed out". Callers who only want a condition have to fake it with `? "" : null`. The push manager test already has the form I want: a named await over a BooleanSupplier with a 10-second deadline that fails with "timed out: " plus the name. I'll move that one into AppStart as a public static helper. I'll throw an AssertionError directly instead of going through assertTrue, so the helper does not depend on JUnit asserts. Returning a value isn't worth keeping. Callers can wait on a condition and then look the view up again, which reads more plainly than an await that returns a view.

The team test's recursive text finder probably moves alongside it as findText. It returns the first shown TextView whose text contains the string, or null, and descends through ViewGroup children. It must skip views that are not shown, or a removed row could still match. After this, the callers switch to static imports and lose their local helpers and the imports those needed. The existing screen tests are the check: they should still pass, and a timeout should name its condition.